The recruit list behaves badly after certain actions. Changing the status filter, searching, clearing the search or retrying after a network error can reload the list starting from a later page instead of the first. The status filter dialog keeps showing the options it had when first opened, even after newer ones come in. If a recruit is changed or deleted while it was not opened from this list, the screen can crash or change the wrong row. When a refresh fails for lack of network, the old rows stay on screen. Every refresh should start fresh, filters should stay current, and nothing should crash.

Right now every user-driven refresh in RecruitController calls updata(true, false) but leaves page as it was. These are the status-change handler, the search-text handler, the no-network retry button and the clear-search button. After a few load-more scrolls, page is past 1, so a "refresh" asks for a later page while treating it as a first-page load. Setting page = 1 right before each of these calls fixes that. It matches how a pull-to-refresh probably already behaves, though I should confirm onRefresh resets it too.

The filter dialog problem comes from reassignment. On a first-page load, serviceFilters and filterBeans are replaced with the lists from the response. But serviceDialog is built only once, on the first tap, and it holds whatever list object serviceFilters pointed to then. Later reassignments never reach it. I could rebuild the dialog on each load, but it carries listeners and open/closed state, so refilling the existing lists in place with clear() and addAll() is the smaller change. I'll reword the comment so it no longer says the dialog keeps the lists as they were first built. This only works if both fields start out as real lists and not null, so I need to check their declarations. It also fails if the response can omit statuslist or ordertype, because addAll(null) throws. I'll check the bean and the server contract. SignController and VolunteerRecruitList use the same pattern and get the same treatment.

The status-update handler treats ClickItem as a list-view position and uses ClickItem - 1 as the index into list. When the recruit that changed was not opened from this list, ClickItem is 0, and that index is -1. A stale position after the list shrinks can also point past the end. I'll return early unless ClickItem is between 1 and list.size(). I'll also make the item click handler store the clicked position in ClickItem, so the handler acts on the row that was actually opened.

In the failure path, a first-page load with no network clears list but never tells the adapter. The ListView then keeps showing rows that are gone, or trips the adapter-changed-without-notification check. Calling adapter.notifyDataSetChanged() after the clear keeps them in sync. VolunteerRecruitList has the same gap, and I'll fix it there too.

Tests should cover a few cases. First, scroll to a later page, then change the status filter or search, and confirm the request goes out for page 1. Second, after a status-list change from the server, confirm the already-built dialog shows the new options. Third, send the update message with ClickItem at 0 and at list.size() + 1 and confirm nothing changes and nothing throws. Last, simulate a network failure on refresh and confirm the list view is empty.